When two update downloads run at the same time, reading one download's saved buffer from the repository closes the shared download database. The other download is still saving its progress through that same database at that moment, and its save fails. Reading a buffer should leave the shared database open so that concurrent downloads can keep recording progress.

In DownerRepository, the buffer read (getUpgradeBuffer) gets its database from the shared helper. In its finally block it closes the cursor and then calls db.close(). The helper probably hands the same SQLiteDatabase instance to every caller. If so, that close shuts the connection under any other thread that got the database from the helper and is writing a download's progress. The fix is to stop closing the database after the read and keep only the cursor close. The helper owns the connection's lifetime. Other methods in the repository may close the database the same way, and those still need a look, because the same race would apply to them. The cursor still has to be closed on every path, including when no row is found.

The test should stand in for the race on a single thread. It resets the repository singleton with a fresh context and reaches the private helper field by reflection. It takes the writable database, which is what a saving download would hold. It then reads a buffer for a URL that has no row, so the result is null. Finally it asserts that the database it is holding is still open. That pins down that a read, even one that finds nothing, does not close the connection another download is using.